A popup style's custom field separator is a single view, yet every field in a popup tries to place that same view. Once it already sits in one parent, adding it again under another field fails. It should fill one separator slot, and every other field should get the default separator, so popups with several fields still render.

In the read-only attributes adapter, each field adds a label, then a separator, then the value. The separator is the style's custom separator whenever one is set. Only when none is set does the field get a fresh SeparatorView. The custom separator is one View instance, so the first field gives it a parent. For the second field, addView is handed a view that already has a parent, which Android probably rejects outright. The same assumption sits in the edit adapter, in the media view header, and in SeparatorView's own style hook, which swaps itself for the custom view.

I'll keep the idea that the custom view takes a slot, but only if it has no parent yet. Otherwise the field falls back to a new SeparatorView. Cloning a View isn't really possible, so one slot is the honest result. All four places need the same check on getParent(). A test should set a custom separator on a styled popup with two fields and check that it gets a parent. After a refresh, the fields should still show "NAME", "|", "Main St", "A", "|", "2", with the remaining separators in their default look.